The AntispamBackupEntry message class works, but its local variable and parameter names are hard to read. The parser calls its stream `input2`. The branches that read fields use `bs2` and `bs3`. The catch for general I/O errors binds `e2`. The static accessors that set fields take `x0` and `x1`. Anyone maintaining the backup format has to work out from context what each name means. Please give these clear, consistent names that match how the class already names things elsewhere. Keep parsing, error handling and field access behaving exactly as they do now.

The class is a lite protobuf message for an antispam backup entry. Its static `parser` overrides `parsePartialFrom` and passes the stream, currently named `input2`, to the parsing constructor. That constructor loops over tags. Tag 10 reads bytes into `bs` and stores them in `phoneNumber`. Tag 18 reads into `bs2` for `remark`, and tag 26 reads into `bs3` for `name`. Each branch also ORs a bit into `presentFlags`. Tag 32 reads `priority` as an int32. An `InvalidProtocolBufferException` is rethrown with the partial message attached. Any other `IOException`, bound as `e2`, is wrapped in a new `InvalidProtocolBufferException` carrying its message. Below that sit static helpers. The getters already take a parameter named `entry`, but the setters use `x0` and `x1`. Nothing here is broken. The problem is that the names carry no meaning and don't match the code around them.

The fix is purely about names. In the parser I'll call the stream `input`, which is the name the constructor body already uses for its own stream. The two suffixed byte-string locals become plain `bs`. Each one lives inside its own `else if` block, so it can't clash with the `bs` in the tag-10 branch, and Java allows a new local of the same name in a sibling block. The second catch can bind `e` as well. The earlier catch's `e` is scoped to that catch clause alone, so the two don't collide. The setters get `entry` and `value`. `entry` matches the getters. `value` says what the second argument is, whether it's an `Object` for the byte-string-or-string fields or an `int` for `priority`, `level` and `presentFlags`.

I thought about going further. I could rename `bs` to field-specific names like `remarkBytes`, or fold the setters into instance methods. But the getters already use `entry`, and the tag-10 branch already uses `bs`, so matching those keeps the file internally consistent and keeps the change as small as possible. Changing the setters' shape would also affect their callers, probably the builder, and I don't want to touch those.

Edge cases come down to Java's scoping rules. Reusing `bs` would be a compile error if any outer scope in the constructor also declared `bs`. The first branch's declaration needs a check to confirm it sits inside its own block and isn't hoisted above the loop. The same goes for `e` in the catches: if an enclosing scope declares `e`, the compiler will reject the rename, so I'll let the build confirm it. Parameter renames don't change any method signatures, so callers in other files need no changes.

Since behaviour doesn't change, the existing round-trip serialization tests are what matters. They should pin down that all five fields parse back with the right presence bits. They should also check that a truncated stream still surfaces an `InvalidProtocolBufferException` with the unfinished message attached, and that the builder's setters still write through correctly.